In JMCADObject, the input and output port buttons each carry their own nearly identical click handler. The only difference between them is which side gets cleared before the clicked port is marked red and joined. The goal is to keep one definition of that click behaviour, so both sides stay consistent when it changes, without altering what users see.

Right now the loop over the input ports and the loop over the output ports each build an anonymous ActionListener around a final copy of the button. On click, the input handler calls clear_in() and the output handler calls clear_out(). Both then set the button's background to red and call join(). The duplication invites drift: a fix to one side can easily miss the other.

I'll move this into one private helper. It takes the button and a boolean that says whether it is an input port, and it installs the listener. Making the parameters final lets the inner class use them directly, so the extra final local copies of the button are no longer needed. I could keep both listeners and pull out only the shared tail, but then the clear step would still be written twice. One method with a flag is smaller and fits how the two cases differ. Behaviour has to stay exactly the same. A check should confirm that clicking an input button clears only the other input ports, turns red and triggers join(), and that output buttons do the same through clear_out(). Tooltips, sizes and panel placement stay as they are.